In SignUpScreen, the composable that takes an icon and a color does not compare its long color argument through the composer's normal change-tracking call. The dirty check should use the standard comparison for primitive longs, so recomposition skipping treats color changes correctly and consistently with the other parameters.

Right now the dirty mask for the color parameter is built by calling composer.adv(color) when bits 0x180 of changed are clear. That name is unclear, and it doesn't match how the neighbouring icon parameter is handled through composer.changedInstance. The comment already says color is a long and therefore can't go through the object check. So the intended call is the long overload of composer.changed, which records the value in the slot table and reports whether it differs. I'm switching to composer.changed(color) and updating the comment to match. The 256/128 bit values and the later (dirty & 0x93) == 146 skip test stay as they are.

Other call sites and the other files touched probably rely on the same helper. Those need a look to make sure nothing else still calls adv. A test should recompose with an identical color and confirm the body is skipped. It should also recompose with a different color and confirm the body re-runs.